On the forgot-password options screen, the password-recovery requests (fetching the account's security question and sending the password-reset email) are started in a way that no longer matches how the reworked cloud request classes expect to be run. Every path that starts one of these requests should start it the supported way, so users can still recover their password.

The screen starts its cloud requests from four places. One fetches the security question through requestHelper.getSecurityQuestion. Another calls requestHelper.resetByEmail when checkDeviceRegistration returns false. A third builds a ForgotPasswordRequest directly when calledFrom is "ResetBySecurityQuestion_ErrorResponse". The fourth calls resetByEmail again in onActivityResult when IBW_REQUEST_RESET_BY_SECURITY_QUESTION comes back RESULT_OK. Each one ends with execute(). RequestHelper now returns a CloudRequestExecutor subclass for the security question and a ForgotPasswordRequest for the reset email. As I read it, the supported way to start these objects is execute5(), not the plain execute() the screen calls today. I still need to confirm that in the executor classes. I don't want to work around this in RequestHelper, because callers hold the returned objects and start them themselves. So I am switching all four call sites to execute5().

The direct ForgotPasswordRequest construction is easy to miss, since it doesn't go through the helper, so I'm changing it along with the others. Callers elsewhere that start these request types probably need the same look. A test should drive each of the four paths and check that a request really goes out. For the security question it should also check that the listener's onRequestStarted, dismiss, and onSuccess or onFailure are called.